The sequence helpers depend on small local interfaces, p_2 and l for lambdas, o.h_2 for the continuation handed to emitters, and x.a_2 as an iterator marker, where the standard Kotlin runtime types would do. Code calling SequenceUtils, SourceSequence or ValueEmitter has to cast to these local interfaces, which are hard to read and do not work with ordinary Kotlin-facing code. Callers should be able to pass plain kotlin.jvm.functions.Function1/Function2 lambdas and kotlin.coroutines.Continuation values. The unused single-element list factory in a_2 can also go.

Right now a_2.s takes a p_2 block and wraps it in Emitter. Emitter extends ValueEmitter and implements Iterator, o.h_2 and x.a_2. On the first hasNext it calls block.invoke(this, this), and each value passed to accept is buffered into the values list. Every iterator in the package marks itself with x.a_2, and the transforms are cast to p_2 or l. The need is to move all of this onto Kotlin's own types, Function2, Function1, Continuation and KMappedMarker, so that callers cast to names anyone recognises. The same t(Object) helper around Collections.singletonList also goes, along with its imports. That is one more caller to check across the project before removing it.

I keep the design as it is and change only the types. The obvious alternative is a real suspend-based iterator that resumes the block for each element. That would change the eager, buffer-everything behaviour that hasNext has now, and I don't want that in a type migration. Implementing Continuation means Emitter now has to provide getContext and resumeWith. EmptyCoroutineContext is the natural context. resumeWith can be empty because the block runs to its end inside hasNext and never suspends, so nothing ever resumes it. I'll leave a comment there saying so.

ValueEmitter.accept, SourceSequence, MappingIterator, GeneratorIterator, FilteringIterator, b_2, j.c, the example and the tests all have to switch over as well. Tests should check that an emitting SourceSequence still gives back exactly its values in order, that the comma-split and generateSequence cases behave as before, and that the block runs only once even across repeated hasNext calls.